The menu's floating button cannot show a tooltip itself, and a tap on the tooltip goes nowhere. Callers should be able to ask the button to show a tooltip from its config, and a tap on that tooltip should be reported back to the menu page so it can respond, for example by acting on the tooltip's data.

MenuFab currently holds a listener, the menu page around the button. That listener already exposes showToolTip(config) and animateList, and the button forwards category picks through onFabItemSelected, which posts a runnable. Nothing on the button shows a tooltip, though, and the listener has no way to learn that the tooltip was tapped. I'll give MenuFab its own showToolTip(config). It returns early if there is no listener, asks the listener to show the tooltip, and then sets a click listener on listener.tooltipView. The interface gets a new onToolTipClicked(config), so every implementer of it needs updating, and I still need to find and check those.

For the click I'll reuse the shared MultiActionClickListener with its own action id and pass it the listener and config, the same way the other snippets and view holders use it. The shared dispatcher will need a case for that id that calls onToolTipClicked. tooltipView can be null, so the null-safe call just skips wiring the click. A test should check that a tap calls onToolTipClicked with the same config, and that nothing happens when there is no listener.